The Wi-Fi help screen sets up its toolbar through one-letter action bar calls. Their intent is unclear, and it is hard to confirm the screen behaves like its sibling screens. Its presenter hook must also match the base activity's current method name, or the screen will not build.

In initView, WifiHelpActivity calls setSupportActionBar(toolbar) and then c(true), e(true), a(false), b(true) and d(false) on the support action bar. Those names say nothing about what they toggle. I am mapping each one to its descriptive ActionBar setter: home-as-up on, show-custom on, use-logo off, show-home on, show-title off. The true/false values and their order stay exactly as they are, so the toolbar should look the same. The other BaseActivity2 screens use the same five methods, though WelfareActivity passes false to all of them, so I will convert them the same way for consistency.

The presenter hook is called createPresenter here. It probably has to become getPresenter to keep overriding BaseActivity2's method, so I need to check the base class. The method still returns null, because this screen has no presenter. Every BaseActivity2 subclass needs the same rename, or it stops compiling. A test should check the up arrow shows, the title stays hidden, and the screen starts with no presenter.